When a watch asks for its location through LocationAndHeightManager.StartGetLocation while both the network and GPS location providers are switched off, the request goes silent. No LocationAndHeightManager.OnGetLocationCompleted ever arrives, so the caller waits forever. It should instead get a prompt completion that reports failure, with Success set to false.

In LocationAndHeightManager, the code picks which providers to use. When neither is enabled, useProvider is empty, and the method returns early without requesting updates. That is correct as far as it goes. The trouble is that the return comes before the timeout is posted, and the timeout is probably the only other path that would fire the callback. So aCallbackListener is never called, and the plugin never emits OnGetLocationCompleted. My fix is to call aCallbackListener.onLocationCallback(null, 0, false) just before that return, so the caller hears about the failure straight away. I could post the timeout anyway, but that would make the watch wait the full timeout for an answer that is already known. It is better to fail at once. I should check that the listener treats a null location with false as a failure and that nothing else also fires the callback.

The test starts the foreground service and uses the shadow LocationManager to disable both NETWORK_PROVIDER and GPS_PROVIDER. It then calls StartGetLocation for the watch and asserts that OnGetLocationCompleted carries Success false. It saves the original provider states and restores them in a finally block, so later tests are not affected.